The test method names in the account tests still carry "jobN_" prefixes, for example job3_logInWithSmsCode and job7_finishTheProfileAfterRegistering. Other suites have the same prefixes. The numbers do not help anyone reading a test report, and in some suites they repeat or are out of order. Each test name should describe only the behaviour it checks, so that reports and failure messages read clearly and do not point to an outside numbering.

In AccountJobsTest, each @Test method name starts with a job number and then a readable description: job3_logInWithSmsCode, job4_weChatLoginBindsAPhoneThenLogsIn, job5_registerWithPhoneCodeAndPassword, job6_resetAForgottenPassword and job7_finishTheProfileAfterRegistering. The same pattern appears in other suites, and there it is already inconsistent. Two tests in ShortVideoPlayJobTest both use job76_, LiveWatchJobsTest uses job70_ twice, and MainTabsTest uses job8_ twice. So the numbers do not identify a test and do not give a reliable order. They only add clutter. I am dropping the prefix and keeping the descriptive part of each name exactly as it is.

This is a rename only. The bodies, the @Test annotations and the throws clauses stay as they are. I am not renumbering the tests or making the numbers unique, because the description already names the behaviour. Before renaming, I need to check that nothing depends on the old names. Candidates are a method-order annotation on the class, a suite or filter that selects tests by name, or build scripts that list them. Any of those probably needs updating too. I will also check that removing the prefix does not make two methods in one class share a name. In the shown classes each description is distinct. No new test is needed: the existing tests should still pass under their new names with the same count as before.